Each binding class in the app still uses its own older helpers. One imports a project-local DataBindingComponent. Another implements per-class callback interfaces such as OnClickCallback.ClickCallback or ClickCallback9.ClickCallback. Others go through TextBindingAdapter, AppStringHelper and the ViewListener.onItemClick method. Those helpers are being folded into a shared set: the library's DataBindingComponent, one indexed click listener, ViewBindingAdapters.setTextOrNA, StringUtils and onItemClicked. The profile task item binding must compile against the shared set. Its behaviour must not change: same texts, same null handling, same click source id and same index passed to the listener.

Right now ProfileTaskLayoutItemBindingImpl implements com.fenvora.OnClickCallback.ClickCallback and builds mCallback325 as an OnClickCallback with source id 1. It imports com.fenvora.DataBindingComponent. When the 0x5 dirty bits are set, it binds the trigger date into mboundView2 and the section name into textView13 through TextBindingAdapter.setTextOrNA. On a click it calls viewListener.onItemClick(item, 3). The project is consolidating these helpers, so the old names are probably going away. That means this file has to move with its siblings or it stops compiling.

The move is a rename, not a redesign. The class switches to androidx.databinding.DataBindingComponent and implements com.fenvora.IndexedClickListener.ItemClickCallback. mCallback325 is built as an IndexedClickListener with the same source id 1. Both setTextOrNA calls go to ViewBindingAdapters, and the click forwards through onItemClicked(item, 3). I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. Adding a new abstraction for a generated-style binding would be out of proportion.

I still need to confirm three things. ViewBindingAdapters.setTextOrNA should treat null the way the old adapter did, because a null item passes null for both texts. IndexedClickListener should dispatch to _internalCallbackOnClick with the same source id. Every ViewListener implementation needs onItemClicked. A test should check that a null item still shows the N/A fallback in both views, and that a click delivers the bound item with index 3 exactly once.